The view holder in PayWayBinder casts every result of itemView.findViewById to a concrete view type, even though the fields already declare that type. Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint flags them, and they clutter the holder setup. They should go, with identical behaviour, to match the same cleanup in the other binders and dialog helpers.

PayWayViewHolder's constructor assigns eight fields (weixinRadio, alipayRadio, inputEdit, verifyButton, weixinLayout, alipayLayout, ticketLayout, ticketText). Each assignment explicitly casts findViewById to RadioButton, EditText, TextView, RelativeLayout or LinearLayout. With a compileSdk where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. The same pattern is being removed from DailyPhotoBinder, PayLevelBinder, CpkAdBinder and DialogHelper. This holder should follow suit so the codebase reads consistently.

I just drop the casts and change nothing else. The channel check below, the one comparing "app-android-example2" to "app-android-partner-t", stays as it is. Runtime behaviour is the same: the compiler still inserts a cast where the result is assigned, so a layout mismatch still throws ClassCastException. It just happens at the assignment instead of at an explicit cast. The one thing to confirm is that the project's compileSdk actually has the generic signature. Otherwise this won't compile. No new test is needed. A build, plus binding the pay-way item once, is enough to show the views still resolve.